The collection screen's NFT grid shows only each NFT's picture. The name is given only as the image's description for accessibility, so sighted users cannot tell similar-looking items apart without opening them. Each cell should show the NFT's name under its image on one line, cut off with an ellipsis when too long, while the image stays square inside the cell. The grid also needs to size its cells correctly when the screen first opens and whenever the list's width changes, for example on rotation, rather than keeping a size worked out before the list had a width.

Today the cell factory builds a CellView holding a single AvatarView that fills it in both directions, and the bind step loads the thumbnail (or the full image when there is no thumbnail) into child 0. It then dims unselected items during GridMode.SELECTION and sets the name only as the content description. Nothing visible carries the name. Putting text into a cell that only has room for a full-bleed image means changing how the cell's children are arranged.

I am giving the cell two children: the image, and a TextView below it. Because I build ConstraintLayout params, CellView is probably a ConstraintLayout, and I still need to confirm that. The image gets 0×0 size, a "1:1" dimension ratio, attachment to the parent's top, start and end, and its bottom tied to the name. That keeps it square and sitting above the text. The name spans start to end, wraps its own height, sits at the parent's bottom, uses a single line with end ellipsis and centred gravity, and takes the PrimaryText theme color. Both have 4dp margins on the outer sides. The order matters: bind reads child 0 as the image and child 1 as the name, so both must be added in that order. Bind then sets the name text, and the dimming still covers the whole cell, text included. A name that is null simply shows nothing.

The cells' side depends on the RecyclerView's width, which is 0 until the first layout pass. So a grid computed in setup can end up with zero-sized cells. Relying on a later refresh would miss this, so I attach an OnLayoutChangeListener that compares the new width with the old one. When they differ, it posts a new ListViewFactory(this, 15).invoke(), the kind that recomputes the columns, the cell side and the content height. Posting avoids requesting layout inside a layout pass. Comparing widths only, not every layout change, keeps it from looping when the relayout changes the list's height.

A test should check three things. A bound cell shows the NFT's name in child 1 with the image square above it. A long name ends in an ellipsis. After the list is laid out at a new width, for example after rotation, the column count and cell size match that width, and a layout with unchanged width does not trigger another recompute.